SurveyViewModel depends on unclear helpers (c_2.b, c_2.c, BehaviorSubject.u0) to create its ready subject and to notify listeners. Nobody can tell which thread the callbacks run on. It should use the standard RxJava/RxAndroid API so notifications clearly reach listeners on the Android main thread.

Right now the `ready` subject is built through `BehaviorSubject.u0()`, and each listener is notified inside nested `c_2.b { c_2.c { execute(listener) } }` blocks from the `d.i.a` import. I can't read from those names what they do. The nesting probably means "post to the main thread and run", but nothing in this file says so. I'll build the subject with `BehaviorSubject.create()`, which starts with no value, so `ready` subscribers get nothing until something emits. For dispatch I'll use `AndroidSchedulers.mainThread().scheduleDirect`. A raw main-looper `Handler` would also work, but the project already schedules this way, and the new WorkManager extension uses the same call, so it stays consistent. I'll keep the inner `run` block so the existing `execute(listener)` call is untouched.

One edge case: `scheduleDirect` posts the work to run later, so the callback may not run inline even when notify is already on the main thread. By the time it runs, the weak reference may have been cleared. I still need to check how `execute` handles a null listener. It is also worth checking whether other files still use the old helpers. A test should replace the main-thread scheduler through `RxAndroidPlugins`, then assert that every live listener is called once and that `ready` emits only after it is signalled.